Several bottom-sheet fragments, including HiltDialogFragment2, inherit from the project's BaseBottomSheetFragment rather than directly from Material's BottomSheetDialogFragment. These fragments should sit directly on the library class, so they no longer depend on that shared base class and behave as plain Material bottom sheets.

Today HiltDialogFragment2 extends BaseBottomSheetFragment and implements GeneratedComponentManager. It holds its own contextWrapper, componentManager and hasBaseContext state, and its doc says it injects into AnatomyEducationDialogFragment while other subclasses fail the cast. InjectableFragment6 follows the same pattern, while ExpandableSheetFragment also extends BaseBottomSheetFragment but does not implement GeneratedComponentManager. I am making all of them extend BottomSheetDialogFragment directly, so each file needs the Material import. The alternative the code suggests is to keep BaseBottomSheetFragment and trim it. I am choosing to go straight to the library class because HiltDialogFragment2 and InjectableFragment6 already manage their own context and injection state.

Anything these classes got from BaseBottomSheetFragment goes away. That could be overridden lifecycle hooks, theme setup or helper methods. I still need to check every call site and override, for example in onAttach or getLayoutInflater, against what the base class provided, and I also need to check the other changed files. Tests should confirm that the dialog still attaches and inflates, that field injection still happens for AnatomyEducationDialogFragment, and that the sheet still displays correctly.